The product loaders and related presenters chain RxJava calls through short, unclear method names such as b(...), a(...) and Schedulers.b(). Readers cannot tell which thread the work runs on, where results are delivered, or how the subscription is tracked. These call sites should use the standard, readable RxJava operator and scheduler names. Behaviour should stay the same.

In RecommendProductLoader, the load method wraps a request in an observable. It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), subscribes with a Consumer of ProductDisplayBean, and passes the disposable to disposables.b(...). From the pattern, the first call is almost certainly subscribeOn with the io scheduler, the second is observeOn with the main thread, and disposables.b is probably CompositeDisposable.add. The same shapes appear in DisplayProductLoader, CouponPresenter and DetailDataHandler. I'll use the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add.

I'm not restructuring the chain or switching to lambdas. I only want the meaning to be readable and the threading to stay exactly as it is now. The imports in this file still need a look, so that Schedulers and AndroidSchedulers resolve to the real io.reactivex classes. The declared type of disposables also needs a check to confirm it has an add method. A test should confirm two things: the network call runs off the main thread and the Consumer runs on it, and clearing disposables cancels a load that is still in flight.